The license dependency factories disagree: some implement the provider's `Factory` with a type argument and others without one. Some are also internal and cannot be reached from outside their module. All of them should state what they produce and be usable wherever the dependencies are wired or tested.

`LicenseServiceWrapperFactory` is currently internal and implements `LicenseDependencyProvider.Factory` with no type argument. Its `create()` still returns a `LicenseServiceWrapper` built from the SOAP bridge. `BaseLicenseFactory` and `FeaLicenseFactory` already implement `Factory<IBaseLicense>` and `Factory<IFeaLicense>`, so `Factory` is probably generic now. Kotlin will not accept the bare form, so this factory and its siblings need a type parameter. The obvious one is `LicenseServiceWrapper`, which matches the declared return type, rather than a broader supertype that would force casts wherever the holder hands the instance out.

I am also dropping `internal` here and in the engine, bridge, base and FEA factories so all five match. These factories probably need to be built from outside the module, for example by whatever assembles the dependencies or by tests. The constructor still takes only the bridge.

Alongside this, `LicenseServiceSoapBridge` switches to `getWSBaseURL()` and `getWSURL()` on the engine.

A test should check that the factory, given a bridge, returns a `LicenseServiceWrapperImpl` typed as `LicenseServiceWrapper`.